In the appointment time-slot list, available slots sometimes look wrong after scrolling: they can show the look of an unavailable slot or be missing their tick icon. Every available slot should always look the same, however the list has been scrolled or refreshed.

In ViewHolder.bind, only an isAvailable value of exactly "1" counts as available. In that branch the code only sets the tick image on ivSelection, choosing the selected or the plain drawable from isSelected. The other branch probably changes the look of mcvMain and ivSelection, for example by swapping the card background or hiding the tick. RecyclerView reuses holders, so a holder that last showed an unavailable slot keeps that background and hidden icon when it is rebound to an available one, because nothing in the available branch puts them back.

My fix is to capture mcvMain's background once, when the holder is built, while it still has its layout default. The available branch then restores that background and sets ivSelection to VISIBLE before picking the tick image. I prefer this to hard-coding a colour or drawable, because it keeps whatever the layout defines, including any ripple or stroke. I still need to check what the other branch actually changes, so that every property it touches is reset here. A test should bind one holder to an unavailable slot and then to an available one, and check that the background is the original and the tick is visible.